The sponsor image slider adapter assumes the root of its slide layout, item_slider_image, is a RelativeLayout. Changing that root to any other view type makes page matching and page removal crash with a ClassCastException. The adapter should work whatever root view the layout uses.

In AdapterImageSliderSponsor, isViewFromObject casts the key object to RelativeLayout before comparing it with the view. destroyItem casts it to RelativeLayout again before calling container.removeView. A comment in destroyItem says this ties the adapter to a RelativeLayout root in item_slider_image. The key object is only ever the inflated root view of the page, so neither cast adds anything. A compare by reference in isViewFromObject needs no cast, and removeView only needs a View. So I will compare view == object directly, cast to View in destroyItem, drop the outdated comment, and remove the RelativeLayout import, which is now unused.

I'm not switching the layout to some other specific type, because that would only move the same coupling elsewhere. I should check that instantiateItem still returns the inflated root. It probably does, and if so the key object is still always that root. A test should swap the root of item_slider_image, or inflate a different root type, then page through and destroy items with no exception. It should also confirm that isViewFromObject returns true only for the page's own view.